On the overdue discount vouchers screen, a page-1 reload whose response is malformed JSON wipes the vouchers already on screen and gives the user no retry panel. A broken page-1 response should leave the list intact and show the retry panel.

Right now onSuccessRespose stops the loading indicator and hides mDisconnectNetworkRoot. If pageIndex is 1, it clears discountList before it tries to parse the body. The comment says a failed reload keeps the items, but that only holds for network failures. A malformed body on page 1 clears the list, and the JSONException is only printed. The user is left with an empty screen and nothing to retry from.

I'll move the clear inside the branch that has already parsed "coupons" into a list, so old items go only when new ones are ready to replace them. In the catch block I'll show mDisconnectNetworkRoot again. I'll also update both comments to match.

One edge case stays as it is today: a valid response with no "coupons" key adds nothing. I'm leaving that alone because the current comment describes it on purpose.

A test should cover three cases. A malformed page-1 body keeps the existing items and makes the retry panel visible. A valid page-1 body replaces the list. A page-2 body appends to the list.